The activities still use names that read badly: the event hook on BaseActivity is called onPieMessage, the database accessor is DatabaseHolder.getMyDao2(), and DeviceSettingsHelper is reached through an .instance indirection. We want plain names everywhere: an event hook named onEvent, a single DAO accessor, and direct helper calls. New code should be readable, and the custom theme screen should stay in step with the other activities without changing its behaviour.

In this activity, two spots go through DatabaseHolder.getMyDao2(). One is the duplicate check via findCustomVideoByPath before an import. The other is insertCustomVideos after the copy completes. The event callback is an override of onPieMessage, which handles type 7 by redrawing the previously selected item. The shared pieces are being renamed: the DAO accessor becomes getMyDao() and the base hook becomes onEvent. So this file has to follow, or it no longer compiles. If I keep a getMyDao2 alias, there would be two names for one DAO. If I keep the old hook name, the override would no longer match the base class. A straight rename is cleaner.

The logic stays the same here: the same queries, the same type-7 branch, the same progress and guide handling. MainActivity, ArtDetailActivity and SettingActivity need the same renames. SettingActivity also drops DeviceSettingsHelper.instance. The tests in CallScreenTest and ContactsTest call the DAO directly and must switch to getMyDao(). Those tests should still show that importing a custom video writes a row that can be found by file name, and that deleting it removes the row. That confirms the rename kept the DAO wiring intact.